The bridge between the native code and the web overlay has two problems. When tracker properties or an external login result contain a backslash, the JSON passed into JavaScript inside a quoted string literal becomes corrupt. A value that is itself escaped, such as a path or a JSON fragment, either fails to parse on the page or arrives changed. Separately, when the page reports its UI is ready, the host also acts as if the overlay had been shown. That notifies listeners, and the game, too early. Payloads should arrive intact, and "shown" should fire only when the page says so.

At present, trackerAddDefaultProps, trackerTrackEventWithProps and both external-login result paths (success and error, Facebook and Google) build a JSON string and format it into a JavaScript call. The JSON sits inside a double-quoted JS string literal, and the page probably parses it there. Before formatting, the code escapes only the double quotes. The code's own comment describes this: {"a":"b"} becomes "{\"a\":\"b\"}".

Escaping quotes alone is not enough. JSONObject.toString() can output backslashes, for example when it escapes a quote or a slash inside a value, or for control characters. The JS string literal reads each of those as the start of an escape sequence and consumes it. Take a value containing a quote. It comes out of JSON as \", our replace turns it into \\", and JS reads that as \ followed by a " that ends the string literal, so the JSON escape is lost. The parse breaks or the value changes.

The fix is to double every backslash first and only then escape the quotes. The order matters: if quotes were escaped first, the backslash pass would double the backslashes we had just added. I will apply the same two-step replacement at all six call sites and update the comment in trackerAddDefaultProps to mention backslashes.

I am also considering a cleaner approach: pass the JSON as a JS object literal with no quoting at all, or use a single shared escape helper. Dropping the quotes would mean changing the format strings and how the page receives the argument. That reaches into JS code I would have to check, so I am keeping the string-literal contract. Newlines and other control characters are already escaped by JSONObject, so after the backslash pass they reach JS intact.

The second bug is in the JSDK event switch. The UI_READY case logs a message and calls mListener.onSdkUIReady(), but it has no break. Execution falls through into SHOWN, which calls onSdkShown(). So every UIReady from the page also reports "shown". Adding a break ends the UI_READY case there. I should still check whether any other case relies on falling through.

Tests should cover three things. First, after the page posts "UIReady", the game has not received "shown". Second, "shown" arrives only once the page posts "Shown". Third, a props map whose values contain quotes and backslashes reaches the calledJs string escaped so that JS parses it back to the original values. The Unity plugin test probably needs to post "Shown" explicitly from now on, because it can no longer rely on the fall-through.